The new-releases grid in the MivaVik section no longer builds its rows. The builder still uses an older list-item type and reads fields that the response and the view model no longer expose under those names, so the list it produces no longer fits what the UI state and the grid expect. The grid should fill again from each page of the category response, with the same grouping banners and "more pages" marker as before. Each release cell should carry its artwork and know whether the release came out today, so the grid can show that.

Right now buildNewReleaseItems takes a CategorySeriesApiResponse and reads its seriesList. It looks at the current state through _uiStateFlow. It wraps each row in NewReleaseModel.NewRelease with the id, the lock flag, the title and isSaved. Then it walks the merged list and puts in banners for the upcoming, tomorrow and last-week groups, and it adds a trailing placeholder when hasMore is set. The view model, though, keeps its state in mutableUiState. MivaVikUiState.NewReleases now holds a list of NewReleaseListItem. The response probably exposes its rows as items. So the builder points at names that are gone and cannot be wired in as it is.

Getting it running again matters more now. The view model's init block collects newReleaseResponse, skips nulls, and calls buildNewReleaseItems for every response. Each page that arrives goes through this function, and nothing else fills the grid.

One way would be to add compatibility aliases, such as a _uiStateFlow getter on the view model or a typealias for the old model name. The view model just dropped exactly that kind of alias for module, so I'll use the real names instead: mutableUiState, items, and NewReleaseListItem with its NewRelease, NewReleaseTitle and NewReleasePlaceholder cases. The row data changes too. The grid cell needs image and a releasedToday flag, not title and isSaved. I'll compute releasedToday here with DateUtils.isToday on DateUtils2.parseDate(releaseDate).time. The grouping loop already parses the same releaseDate, so this adds no new assumption about the date format. The row no longer carries isSaved. Save and unsave results probably reach the screen through the listener's onItemUpdated callback, and I still need to check that the grid gets its saved state from there.

The pagination behaviour stays as it is. When currentPage is 1 the list starts empty. On later pages only NewRelease rows are kept from the previous state, and the banners and placeholder are rebuilt over the whole list. The last-week banner appears at most once per build. A null or empty items list leaves the state untouched. Two things are worth keeping in mind. The id!! still throws if any row has no id. A releaseDate that fails to parse now fails when the row is built, not later during grouping. In both cases the whole page is lost, not just one row. I'm leaving that behaviour as it was, since the grouping already depended on parsing.

Other code moves along with this. The UI state now holds the new item type, and the grid adapter and any code matching on the old NewReleaseModel cases need to switch to the new type and read image and releasedToday. The listeners call loadSeries with categorySlug and read the selected filters from appliedFilterState. I should check that every path still ends in a new response on newReleaseResponse, so the collector in init actually runs.

A test should feed a page-1 response and check the exact order of banners, rows and placeholder. It should also feed a page-2 response and check that the earlier rows are kept while the earlier banners and placeholder are not duplicated. The placeholder should appear only when hasMore is true. A row dated today should have releasedToday true, and a row from another day should have it false. A null or empty items list should leave mutableUiState exactly as it was.